If a web service property is saved with an empty value, reopening the web services prompt fails. The stored "key=" text cannot be read back. An empty value should round-trip like any other value: the field should come back empty. Values that contain ";" or "=" must keep loading as they do today, and a test should cover both cases.

`wsPair` splits its text with a `StringTokenizer` on "=". It takes the key from the first token. It then calls `nextToken()` once more only to check that a value is there, and overwrites that with everything after the first '='. For "key=" there is no second token, so `nextToken()` throws `NoSuchElementException`, even though the later substring would have given an empty string. I want a single read that keeps the "no '=' throws" behaviour and allows an empty remainder. Calling `nextToken("")` switches to an empty delimiter set. It returns the rest of the string from the current position, which is the '=' just after the key, and `substring(1)` drops that '='. For "key=" this gives "". For "a;b=c" or values containing more '=' it gives the same text as before. With no '=' at all it still throws. I am also updating the comment to say the value may be empty.

In the test, I am pulling the save-and-reload steps into a helper and calling it for "a;b=c" and for "". The helper must click Cancel on the reopened dialog before returning its text, so the second round starts without a dialog still open. The empty case pins the fix.